When one device deletes a tag while another device, not yet synced, adds a child tag under it, the next synchronization from the second device fails. The server's tag list no longer contains the parent, and building the tag tree crashes on the missing parent. Instead, the orphaned child should survive and end up as a top-level tag, the way folders already behave.

In ServerChangeSet, the tag tree is built by looking up each tag's parent entity id in a map of the tags received. When that id points to a tag that is no longer in the list, the lookup returns null and addChild is called on null. The comment there even admits that tags throw NullPointerException where folders do not. The concurrent case hits this directly: device B deletes "Fish" and syncs, then device A adds "Salmon" under its stale "Fish" and syncs. I could make the server reassign the parent, or refuse the orphan. Matching the folder behaviour is simpler and keeps the user's new tag, so I'll guard the call and leave a tag with an unknown parent unattached.

The test drives exactly that sequence across two devices with the tag manager. Then it checks three things: the last sync result has no error, "Fish" is absent from TAGS, and "Salmon" has CIDTAGPARENT of "-1", which is probably how the local side stores a top-level tag. That pins down both the absence of the crash and where the orphan lands. I still need to look at whether the local apply step maps a parentless server tag to -1 as the assertion expects.